Callers of the animal model read its fields in several styles: Java-style getters and lower-case property names as well as the capitalised properties. The model currently offers only the capitalised ones, so code written in the other styles does not build. The model should accept every one of these styles and resolve them to the same stored fields. The sale screen and the other screens that rewrite animals must keep writing exactly the same values.

In the sale loop of VenteFragment, each animal in listAnimals.list is read through its capitalised properties (NID, EID, WkID, Sexe, Type, DN, Famille, Parente and the rest). Those values feed three steps: an insertEvt of type 5, an updateAnimal that writes -1 in the position after the adoptive mother's NID and 1 in the last, and a deleteAnimal. AnimalClass only offers the capitalised var properties. I am adding Java-style getters and lower-case aliases to it, and the callers will use those forms. The getters need JvmName annotations, because a Kotlin property NID already produces a JVM method named getNID. The aliases also get JvmName annotations so their accessors cannot collide with those of the capitalised properties. Every new form just reads or writes the existing backing field, so no data is duplicated.

In this fragment I am switching each read to the getter form, getNID(), getEID(), getWkID() and so on, and keeping every !! where it is now. That keeps the behaviour the same: a null NID, EID, WkID, Sexe, Type, DN, Famille or Parente still throws partway through the loop, after earlier animals have already been written. The argument order and the -1 and 1 constants do not change. AbattoirFragment, LotFragment and AdoptionFragment move to the lower-case forms in the same way. Other callers of AnimalClass still need a look. A test should check that a sale of two animals produces the same insertEvt, updateAnimal and deleteAnimal arguments as before.